The data-binding implementation classes in the uicommon module register their view ids through a separate id holder class. They should key on the module's generated resource ids instead. That way the ids that mapBindings looks up are the same ones the inflated layouts actually carry, and the lookup cannot drift from the layouts.

Today ImageViewPairBindingImpl fills sViewsWithIds from ViewIds.title, ViewIds.rightImage and ViewIds.leftImage, mapping them to slots 1 to 3, with slot 0 being the root. mapBindings walks the inflated tree and matches each view's id against these keys. The keys therefore have to equal the ids aapt assigns to the layout, which are the values in the module's R.id. A hand-kept holder such as ViewIds can fall out of sync with them, and then a slot stays null or a cast goes wrong. I'll import hik.common.sight.uicommon.R and key on R.id.title, R.id.rightImage and R.id.leftImage. I'll keep the slot numbers and the mapBindings size of 4 as they are.

The same swap has to happen in every sibling binding: the captcha, constraint image and icon bindings, and the image/text variants. Each one keeps its slot order, because ImageTextBindingImpl2 notes that swapping slots without swapping the casts throws ClassCastException. After that I should check whether ViewIds is still used anywhere. A test should inflate each layout, bind it, and assert that every slotted view is non-null and has the expected type.